The merchant booking list screen calls its image loader, display options, rounded-corner displayer and pull-to-refresh list through names whose meaning is unclear, such as `merchant.bt.d`, `merchant.bt.c`, `merchant.bx.b` and single-letter methods like `a`, `b` and `j`. Nobody can tell at a glance what each call does, which makes the screen hard to maintain or debug. It should instead use the image-loading library's and pull-to-refresh list's own readable API. Behaviour must not change: rounded thumbnails, the same placeholder, memory and disk caching, and the refresh spinner stopping once a booking query finishes.

Today `MerchantBookListActivity` keeps an image loader typed as `merchant.bt.d` and options typed as `merchant.bt.c`. In `onCreate` it fetches the loader with `d.a()`. It builds the options with a chain of `a(...)` and `b(...)` calls: a `merchant.bx.b` built from the tiny corner radius, `R.drawable.emptydate` passed twice, two `true` flags, and a final `a()`. In the adapter, the product image goes through `imageLoader.a(url, view, options)`, using `toAbsoluteUrl` on one branch and the raw stored path on the other. In `onResult` for `query_book`, the list is told it is done through `refreshList.j()`. None of these names say what they do, and the only clue is the position of each argument.

The code has no bug. The need is readability. As I read the chain, each step maps to one named builder call. The `bx.b` object is the rounded-bitmap displayer. The first drawable is the image shown for an empty URI, the second is the image shown on failure, and the two flags are in-memory and on-disk caching. `j()` on the pull-to-refresh list is the call that finishes the refresh. So I am switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `displayer`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`, plus `displayImage` and `onRefreshComplete`. I keep the same arguments in the same order, so the resulting options should be identical. I am not adding a shared helper for the options, even though several screens build the same ones. That would be a separate refactor, and keeping each screen's construction inline makes this change a pure renaming.

The things I must keep exactly as they are: the corner radius still comes from `R.dimen.tiny_corner_radius`, and `emptydate` is still used for both the empty-URI case and the failure case. The branch that calls `toAbsoluteUrl` keeps it, and the other branch still passes the path unchanged. The placeholder paths that skip the loader entirely, `setImageResource` and `setImageDrawable`, stay untouched. `onRefreshComplete` must run whether the query succeeded or failed, just as `j()` did, or the spinner would hang on an error.

The same loader pattern appears in `MerchantReservationListActivity`, `BookingFragment` and `BookProductFragment`, so I am converting them in the same pass. That way the new types line up everywhere. Other callers of the `merchant.bt` and `merchant.bx` names, and whether those classes can go away, still need a look across the project. I also need to check that the library and the pull-to-refresh widget expose these methods in the version the build uses.

For testing, the first gate is that the project compiles. Beyond that, I want to confirm three things on the booking list. Items with images show rounded thumbnails. Items with an empty or broken URL show the `emptydate` placeholder. Pull-to-refresh stops its indicator after `query_book` returns, both on success and when the failure toast appears. Scrolling back to already-loaded images should not refetch them, which shows the caching flags still apply.